The interstitial ad still reports its show events under the old listener names: opened, show success, and close-as-completion. The shared show listener now has distinct events for video start, shown and close. Interstitial screens need those correct events to react properly.

Today IronInsertAd forwards the interstitial open callback as onAdOpened and onInterstitialAdShowSucceeded as onShowSuccess. It forwards onInterstitialAdClosed as onAdCompleted, with a comment explaining that the interstitial has no separate completion callback. The ShowListener in the ads package gives every event an empty default body. Its events are onAdShowed, onAdClose, onVideoStart, onAdReward and others, so the old calls no longer line up with it. IronRewardAd is being moved the same way: play start becomes onVideoStart and the reward becomes onAdReward. The interstitial should follow that convention. The open callback becomes onVideoStart, show success becomes onAdShowed, and close becomes onAdClose.

I avoid mapping close to onAdReward, even though onAdCompleted used to carry the reward meaning for the reward unit. An interstitial grants no reward, and a screen listening for rewards would misfire. The comment about close-as-completion goes away. The note that open, success and close pass a new empty AdParams still holds. Stat dispatch and the null checks on mShowEvent stay as they are. Other callers of the old names probably still need a look.

A test should attach a recording ShowListener and fire each SDK callback. It should check that exactly the matching event arrives with a non-null AdParams. It should also check that a null mShowEvent causes no crash.